The calendar filter screen does not build against the current APIs. Its list layout manager is created without the Context it needs, and its header back listener is passed a lambda that takes a view argument the listener type no longer accepts. The screen should compile again, lay out its list, and go back when the header's back button is tapped.

In onCreate, CalendarFilterActivity builds `new LinearLayoutManager()` with no arguments and passes `view -> onBackPressed()` to the header's setBackClickListener. Both calls now fail against the current types. LinearLayoutManager is built with a Context, and the back-click listener takes no arguments. Sibling screens such as CalendarActivity and AttributionsActivity move to `() -> onBackPressed()`. NotificationOverviewActivity passes `this` to LinearLayoutManager. I am following the same pattern here and not wrapping the call in an adapter or a new listener class, because the activity is the natural Context and the lambda body does not change.

Nothing else in this file changes. The adapter wiring and the Integer cast noted in the comment stay as they are. EditFormEntityActivity still calls the no-argument LinearLayoutManager constructor, so it probably needs the same fix; I still need to check it. A test should open the filter screen, confirm the list items appear, and confirm that tapping the header's back button finishes the activity.